Tapping the action on an authentication result group crashes the app whenever the record has no card entry in row 6. Opening the next screen should still work in that case, just without a card value. Separately, card child rows sometimes show up with their key label hidden. Every card child row should display its key.

In the click handler, the intent takes the name from row 2 and the card from `list.get(6).getCardDto().get(0).getValue()`. The comment already says get(0) throws unless row 6 has at least one card entry, so an empty or null card list crashes the tap. I guard both null and size zero and put a null "card" extra instead. Whatever reads that extra probably needs a look to confirm it tolerates null. I'm keeping the scope narrow: row 2 is still assumed to hold the name, and I'm not reworking the fixed row indexes.

In the child view, the holder is recycled, and the nearby comment notes state a reused view may still carry. The paint flags are reset, but `holder.name` visibility is not, so a view hidden by another row can stay hidden. Setting it to VISIBLE before setting the text fixes that. Tests should cover tapping with a missing or empty card list, and scrolling children to confirm the name stays visible.